In the case 9 branch of this lambda, the value returned by the Callable sits in a local named `call`, which reads like the method that produced it rather than the value it holds. I want that local renamed to describe the result. Behaviour must stay exactly the same. Clearer naming makes this already hard-to-follow dispatch easier to read and review.

Case 9 invokes the Callable stored in `MobStoreFlagStore$$ExternalSyntheticLambda7$ar$f$1`. It passes the returned value to `set` on the `TS43CarrierWebPortalActivity$EuiccPortal` held in the other field. If `call()` throws an Exception, it calls `setException` with it instead. The local holding the value is named `call`, the same as the method that produces it. That forces a second look to tell the method from the value. I'll rename it to `result`, which is what it holds, and leave the casts and the try/catch alone. The odd field names are unclear. Renaming them would spread well beyond this branch, so they stay.

Since only a local changes, nothing outside this case needs touching. The same value-over-method naming is being applied in other classes at the same time, so the style matches. A test should check that `set` gets the Callable's value and that a thrown Exception still goes to `setException`.